The permission-center screens (privacy settings, permission manager, personal ad management, user info) cannot be reached through ARouter. Navigating to their /PermissionCenter/route/... paths finds no matching route, so links from the app into these privacy and compliance pages do nothing. Each of these paths should open its screen, just as the existing video, mine and login routes already do, so users can get to their privacy and permission controls.

At startup, BaseApplication registers routes by hand. It adds the "arouter" group through addGroup, then calls route(RouteType, path, class) for the video list, the mine fragment, login and the usermodule user info screen. Because routing works this way, a screen is only reachable if it appears in that list. The permission-center activities in com.sy.module_permission_center_hmy are never registered, so any ARouter.build on their paths has nothing to resolve to.

I'll register the four activities with the same route(RouteType.ACTIVITY, ...) call the file already uses: PrivacySettingActivity, PermissionManagerActivity, PersonalAdManagerActivity and UserInfoActivity, each on its /PermissionCenter/route/... path. Writing a separate IRouteGroup for the module would be extra machinery, and the rest of the file doesn't do that. The path strings have to match exactly what callers use. They probably live as constants in a shared route table, and I still need to check that the casing of "PermissionCenter" and the suffixes match.

Both the permission module and module_user have a class named UserInfoActivity. The existing registration already writes com.zaltabex.module_user.ui.userinfo.UserInfoActivity in full, so importing the permission-center one by its simple name compiles, and the two routes keep separate paths. I also need to confirm the module is a dependency of this app module and that the activities are declared in a manifest. A test should navigate to each of the four paths and check that the expected activity class starts. It should also check that /usermodule/route/USER_INFO_ACTIVITY still resolves to the module_user screen.